The music filter screen does not build against the RecyclerView library the project depends on. Its top and bottom lists call methods and a helper class under short, unclear names that the library does not publicly provide. The template bean is also imported from a package where it probably no longer lives. The screen should compile again and behave exactly as before: a horizontal top image list that snaps to an item, a horizontal bottom list of templates, and the tapped template card raised while the others lie flat. This matters because the publish flow cannot ship while this screen fails to build.

Right now the activity builds its top list with a ScollLinearLayoutManager and its bottom list with a plain LinearLayoutManager. It calls a method named m on each of them with LinearLayoutManager.HORIZONTAL. It creates an instance of a class imported as androidx.recyclerview.widget.m and calls a on it with mTopRecycler. In the template selection loop it calls e(i) on bottomLayoutManager to get each card and reset its elevation to 0. Then it calls e(position) to raise the chosen card to elevation 5.

None of these short names is part of the public androidx RecyclerView API, so the file cannot compile against the real library. From how they are used, their meanings are clear. m on a layout manager with a HORIZONTAL argument is setOrientation. The class attached to a RecyclerView to make it snap is a snap helper, and a is attachToRecyclerView. e(int) on a layout manager, whose result is null-checked and cast to a CardView, is findViewByPosition.

For the snap helper I am choosing LinearSnapHelper over PagerSnapHelper. The sibling publish filter and video publish activities get the same treatment, and PublishFilterActivity calls findSnapView on its helper for a centred item, which is how LinearSnapHelper behaves. Using the same class on every screen keeps them consistent. I also prefer calling the public API directly over adding a local subclass that keeps the short names alive, because that would only hide the mismatch.

Behaviour should stay the same. findViewByPosition returns null for positions that are not laid out, and both the reset loop and the raise step already skip null views, so off-screen cards are not touched. The raise still happens after the reset loop, as the existing comment explains, so the chosen card is not cleared again. Its 25 px lift and elevation of 5 do not change.

The MusicTemplateBean import changes from the common bean package to com.talrato.illustration.publishlib.bean. I still need to check that the bean there has the getters this activity and MusicFilterView use. Other files in the publish module need the same renames and are handled alongside this one. For testing, compiling the module is the first gate. After that, a UI check should confirm four things: the top list scrolls horizontally and settles on one item, the bottom list is horizontal, tapping a template raises only that card, and tapping another lowers the first.